On the About Us screen, the toolbar's back arrow sometimes does nothing and the page title stays empty. If either configured code fails to parse as a number, the toolbar is never set up. The title should always appear and the back arrow should always close the screen, whatever those codes hold, so users are never stuck on the page.

In ActivityAboutUs.initToolbar, brokerCode and symbolCode are each parsed with Long.parseLong on the result of BackAES.dForm before setSupportActionBar and the rest of the toolbar setup run. Any exception from either call aborts the method, so the back button never gets its listener and the title is never set. The existing comment admits this. I'll wrap each parse in its own try/catch. On failure the field keeps its default of 0 and setup continues. Two separate blocks mean one bad code doesn't stop the other from being read. Moving the parsing below the toolbar setup would also work. But keeping the order and guarding each parse leaves the rest of initToolbar as it is, and it doesn't depend on what later code expects of these fields. Whether anything downstream handles a 0 code still needs a look.

The test should pin down what a user sees. In aboutUsShowsTheVersion I'll keep the version check. I'll also assert that tv_title_page is shown and holds about_us_page_title. The ripple layout hands its click listener to its wrapped child, so I'll take the first child of ripple_back_btn. I'll check that it is shown, has nonzero size and a visible rect, then performClick it and assert the activity is finishing.